The helper that the extension file list calls to classify files by suffix (html, js, json and so on) has a name that says it extracts a host without its top-level domain. Every caller uses it to get a file extension. The misleading name makes the classification code hard to trust and easy to misuse. Call sites should read as what they actually do.

In ExtensionsFileListView, three places decide an ExtensionsFileType. These are the initial listing, creating a new file by name, and adding a file from a path. Each one checks for "start.json" first (the initial listing checks for a directory before that), then passes the name or path to UrlUtils.extractHostWithoutTld and matches the result against "html", "js" and "json". The strings matched, and the comments at other call sites, all show the result is used as a file extension. A host has nothing to do with it.

I'll rename the helper to extractExtension and update every caller across the project together. A rename is better than adding a second, correctly named wrapper, because keeping the old name around invites new misuse. I intend no change in behaviour, but I still need to confirm that inside UrlUtils. Nullable results keep falling to the else branch. A test should pin that "start.json" stays start rather than json, that "a.js", "b.html" and "c.json" map to their types, and that a name with no dot falls through.